Several call sites still cast values that already come back with the right type. Examples are the `(MsgImageModel)` casts on lookups from `mockImages` in the chat image upload callback and the `(Card)` casts on `getItem` in the card adapter and card list fragment. These casts are noise and hide the real typing. They should go, with no change in behaviour.

In the upload callback, each branch looks up `activity.mockImages.get(tempKey)` and casts the value to `MsgImageModel` before calling `setSequence`. There are three such branches: a non-200 error code sets -1, a 200 result with an item takes the server sequence, and a request error sets -1. The casts suggest the map was once loosely typed. They only compile away cleanly if `mockImages` is declared with `MsgImageModel` (or a supertype that has `setSequence`) as its value type. I still need to check that declaration before dropping them, and to tighten it if it is raw. The same holds for the card adapter's `getItem` returning `Card`.

I am only dropping the casts, not restructuring the lookups. The `containsKey` guard and the `removeMockMessage` calls stay as they are, so the control flow is identical. A test only needs to confirm that things still compile and that a failed or successful upload still sets the placeholder's sequence to -1 or to the server value.